JW_LOGOUT_FAILED currently reports the same text as JW_INVALID_CREDENTIALS through toString(), so anything comparing or logging those strings cannot tell a failed logout from bad credentials. It should report its own code, matching the value it is parsed from.

In ErrorCode each constant carries a @SerializedName used when parsing, plus a string argument that toString() returns. JW_LOGOUT_FAILED parses from "jw-logout-failed" but is built with "invalid-credentials", the same string as JW_INVALID_CREDENTIALS. Its own doc comment admits that code comparing toString() results cannot separate the two. The fix is to pass "jw-logout-failed", so the string matches the serialized name, and to rewrite the comment to describe the two as distinct. JW_USER_ALREADY_EXISTS has a similar mismatch ("user-already-exist" against "user-already-exists"). That one is probably just a spelling difference rather than a collision with another constant, so I'll leave it alone here.

There is a risk on the consumer side. Some caller probably matches on "invalid-credentials" to handle logout failures, or shows a message keyed by that string. Those call sites still need a look. A test should check that JW_LOGOUT_FAILED.toString() equals "jw-logout-failed", that it differs from JW_INVALID_CREDENTIALS.toString(), and that parsing "jw-logout-failed" still gives JW_LOGOUT_FAILED.